The audio picker opened from the home tab has a library tab with an entry that opens a guide to converting encrypted audio formats. Nothing in the picker's tests checks that entry, so if it stops opening the guide page, or opens the wrong one, nobody notices. The tests should confirm that tapping it opens the in-app web page with the right guide address.

The picker's tests already cover the audio listed from the media store, search and sort, preview, share and delete, audio found in other apps' folders, and handing a picked audio to the tool its operation names. The class comment lists exactly those behaviours. The encrypted-format guide is missing. In the picker, the pager `vpMusicContent` holds the tabs, and the tutorial row `cl_encrypt_convert_tutorial` sits on the page at index 1. Tapping it should start `CommonWebActivity` with the guide URL passed under the extra key `web_url_key`. This change adds no production code, only a test that pins that behaviour, plus a matching phrase in the class comment so the comment stays an accurate list of what the class covers.

I open the picker with the same `open(1)` helper the other tests use. Then I switch the pager to item 1 and idle the main looper, because pages of a `ViewPager` are probably created and attached through posted work. Without the idle, `findViewById` could return nothing. Next I click the row and take the next started activity from the shadow. I assert two things: the component class is `CommonWebActivity`, and the URL extra equals the English guide page. The English page probably depends on the locale, and Robolectric's default is English, so that expectation should hold. It is still worth a look if the guide URL is chosen by language.